Robolectric tests leak app singletons from one test into the next. Only the settings screen tests reset any of them today, and only ReminderManager and SettingsManager, so other suites still see stale managers (tab, session, friendship, presets, wizard state machine and so on) holding the previous test's context or state. Every test should start as a fresh process would, with all of these singletons cleared, wherever the test is set up.

Right now SettingsScreens.setUp calls TestApp.setUp, closes TestBillingStore, and then uses raw reflection through java.lang.reflect.Field to null the static "instance" field on ReminderManager and SettingsManager. It does this because those singletons hold an earlier test's AlarmManager. That reset only runs for settings tests, and it covers just two classes. The same stale-instance problem probably affects the other managers built as lazy singletons: ViewPagerStateMachine, TabManager, RegisterScreenManager, SessionManager, SessionDataManager, PresetManager and FriendshipManager.

I'll move the reset into TestApp.setUp, as a private dropSingletons step that runs first, before installProviders and the backend reset. Every suite goes through that entry point, so one shared list serves them all. It uses Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled Field code. Each of these classes needs a static field named exactly "instance". I'm assuming that, and ReflectionHelpers should fail loudly if one of them lacks it. SettingsScreens then drops its own loop and its imports and only closes billing. Its doc comment should stop mentioning singletons. A test should pin down that a manager obtained in one test is not the same object in the next.